The farm screen's popup-menu commands only reach their owning FarmScreen through static getOwner helpers, and they reach its selected item through static get/set helpers. This makes every call site noisy and hard to follow. Callers in the same package should read the owner directly.

ShowMainMenuCommand keeps its FarmScreen in a private final field. It exposes that field only through a static getOwner(ShowMainMenuCommand) method. Nested actions such as OpenRankingCommand, OpenFriendsCommand and the shop action therefore write ShowMainMenuCommand.getOwner(this.owner) every time they need the farm. CheckNextTurn and OpenPlantMenu do the same through ShowActionMenuCommand, sometimes several times in one statement. The accessor adds nothing, since these classes are all package-private and final. I'll drop the private modifier on owner and delete getOwner, so callers write this.owner.owner. This matches how the code already reads plots and cursor directly.

I could keep the getters and just shorten the call sites. That still leaves static one-line accessors scattered across InventoryMenuAction, UpgradeCardAction, ShopMenuAction, BuyItemCommand and ShowActionMenuCommand, so I'll remove them all together. The same applies to FarmScreen's selectedItem and command getters. Every caller must be updated in the same pass, or the package won't compile. There is no change in behaviour to test, so a clean compile plus a manual check that each menu still opens the right screen is enough.